The side panels of the viewer now need to be hosted by the embeddable viewer panel, `com.solvalio.viewer.PdfViewerPanel`, instead of the `PDFViewer` class. Their shared base class has been reworked for this, but the attachments panel still expects the old viewer type and the old base-class members, so it no longer fits. It should be built from a `PdfViewerPanel`, and it should keep working as before. That means returning the attachments toggle button of the left pane tool bar, showing its warning and input dialogs over the viewer, and writing edited descriptions of embedded files back into the open document.

Today `AttachmentPanel` takes a `com.solvalio.viewer.PDFViewer` in its constructor and hands it, with the tool bar and bookmarks panel, to the `BasePanel` constructor. Afterwards it reaches the viewer through an inherited `pdfViewer` field and the tool bar through `paneToolBar`. It uses the viewer in two ways. It parents `MessageDialog2` dialogs: the description input, and the warnings shown when loading files or editing a description fails. It asks `getDocument()` whether a `PDFDocumentBase` is open, and passes that document to `DocumentUtils.updateEmbeddedFile`. It casts the tool bar to `LeftPaneToolBar` to return the attachments toggle button.

The base class now takes a `PdfViewerPanel`. It exposes the viewer as `app` and the pane tool bar as `docPanel`. Sibling panels such as `ContentPanel` and `DestinationsPanel` are being moved to those names as well. So this panel has to follow: switch the constructor parameter type and rename every use of the inherited members.

I could keep a local `pdfViewer` field or an alias getter to limit the edit. But that would create two names for the same object, and the sibling panels go straight to the base-class fields. I'd rather match them so all side panels read alike. The rename should be mechanical. Every former `pdfViewer` use becomes `app`, and the tool-bar cast in `getToggleButton` becomes `((LeftPaneToolBar) docPanel).getAttachmentsButton()`. No behaviour should change, and no logic beyond those references should be touched.

Some edge cases need care. The embedded-file update must still be guarded both by `existingFile instanceof EmbeddedFileItem` and by `app.getDocument() instanceof PDFDocumentBase`. That way a description edit on another kind of item, or on a document of a different type, only updates the table entry and never attempts a write. The exception handling around that write stays as it is: show a warning over the viewer, then `LicenseValidator.logThrowable`. `MessageDialog2` must accept whatever type `app` has as a parent component; I still need to check that against its signatures. The `LeftPaneToolBar` cast on `docPanel` assumes the panel is always built with a `LeftPaneToolBar`, the same assumption as before.

Outside this class, every caller that constructs `AttachmentPanel` has to pass a `PdfViewerPanel`. That probably includes wherever the left pane is assembled, and I need to look at those call sites. A test should build the panel with a `PdfViewerPanel` and a `LeftPaneToolBar`, and check that `getToggleButton()` returns the tool bar's attachments button. With a `PDFDocumentBase` open, editing the description of an embedded file should update both the table and the document's embedded file. With a different document type, only the table should change.